In the party room, a host takes a member out just by pressing that member's row. Nothing on the row shows that pressing it removes someone, so a stray press or focus-and-select can kick a guest by accident. The host should get a clearly labelled Remove control on each other member's row. The party screen test should exercise that control.

Right now partyRoomItems passes each MemberEntry an onClick. That onClick calls watchPartyManager.removeMember when party.isHost is true and the member is not the host's own party.memberId. Otherwise it is a no-op. So the host's removal action lives on the whole row, with no affordance. I'll keep the host-only and never-yourself rule. MemberEntry gets a no-op click, and it sits in a Row beside a Button labelled with R.string.party_remove. That Button appears only under the same condition. This seems better than keeping the row clickable and adding a label, because the press target is then unambiguous. Guests and the host's own row get no button at all. The row comment needs updating to match.

PartyScreenTest currently clicks the text "Guest" and expects the guest to disappear. With the row inert, that click would no longer remove anyone. The test should click the string from activity.getString(R.string.party_remove) and then wait until "Guest" is gone. The host's own row has no button, so the Guest row's button is probably the only one with that label. The class doc comment and the inline comment should describe the button instead of a row press.